When refund materials with images are submitted, the upload callback should collect each uploaded attachment URL into the activity's attachment list and send the refund once the last image is in. Today the callback wants its list wrapped in an extra holder, so the activity cannot pass its list directly.

RefundCommitMaterialUploadView keeps its attachment list as a Ref.ObjectRef around an ArrayList of OrderRefundAttachBean. Each successful upload adds a bean through .element. When mImagePaths' size equals mCurItem, it calls activity.commit with the unwrapped list. The activity's commitMaterial builds its callback from mLoadCoverCount, itself, the loading dialog, mShowUrl and refundFlag. I want that call to construct RefundCommitMaterialUploadView directly. mShowUrl is probably a plain ArrayList, so the Ref wrapper only gets in the way. The callback never reassigns the list, it only adds to it, so the holder gives nothing.

I take the ArrayList itself as the constructor parameter. The add and the commit call then use it directly, and the activity's own list is the one that fills up. The order stays the same: add first, then check the count, so the last attachment is in the list before commit runs. I still need to confirm that mShowUrl's declared type matches, and that mLoadCoverCount really is an IntRef. A test should pin down that commit fires exactly once, with every uploaded URL in the list.